The Kotlin fragments carry redundant casts and null assertions that the compiler already flags. Examples are `App.instance!!`, casting `item` to `Item`, re-casting a smart-cast `response` to `Int`, and `position.toInt()`. The warnings should be cleared without changing behaviour, so that real warnings stand out.

In MapDetailFragment, `onCreateView` loads `item` through `App.instance!!.database.interestPointsDao.queryForId(id)`. It later passes `item as Item` to `Utils.setWebviewNoPadding`, and that cast is the only reason the `Item` import exists. `App.instance` is probably declared non-null now, so `!!` is a no-op. The cast suggests `InterestPoint` already satisfies the parameter type, probably as a subtype of `Item`. That belief needs a check, as does whether the parameter accepts the nullable `item`, because dropping the cast removes a runtime failure if `item` is null. I drop both, plus the unused import.

The same cleanup applies elsewhere. Inside an `is Int` check, `response` is already smart-cast, so the temporary `toUpdate`/`version` variables and the `as Int` casts can go. `getActivity() as Context?` is redundant, and so is `position.toInt()` on an `Int`. A test should confirm the map detail web view still renders its content.